The promo overlay manager goes by two different names in the app, and callers disagree about which one to use. The A/B promo check in the home upsell selection should use the same manager as the rest of the app, so the code stays consistent and keeps building as the networking helpers are renamed.

In McHomeActions, the upsell-type selection asks PromoActivityManager whether the A/B test promo should show, then reads getDaysSincePromo to pick a type. StartActivity already calls PromoOverlayManager for the same overlay. That call is being renamed from refreshPromoOverlay to requestRegisterTime. Other helpers are being renamed at the same time: MergeApiClient.request becomes fetchMergedData, and the AnalyticsManager label builders become buildLabel. So this file is probably one of the last places still using the old manager name. I only change the import and the two getInstance() calls. Keeping a compatibility alias would leave two names for one thing, which is the confusion I am removing.

The behaviour must stay the same. The branch keeps its days <= 1 condition, and its comment says 0 or 1 gives McPOTomorrow, 2 gives McPOToday, and 3 or more falls through to Baseline. I still need to search the project for any remaining references to PromoActivityManager. A test should pin down the selected McType for days 0, 1, 2 and 3 when the A/B promo is active, and also the case where it is not active.